On the save screen, if the user leaves the app before the interstitial has loaded and then comes back, the back button stops working: it neither shows the rating dialog nor returns to the home screen, so the user is stuck. Back should still take them home in that case, skipping the rating prompt. Separately, a failed interstitial load should not keep requesting new ads on its own.

Right now showdialog() has two branches. When rate_type is -1 it sets rate_type to 1 and calls ads.showInterstitial(MainActivity.class), which goes home. Otherwise, and only if is_return_to_activity is false, it shows CalledClass.showRateMe. The flag is set on pause while is_ads_loaded is false and never cleared, so after the user leaves and returns, both branches are skipped and back does nothing. The fix is to send that case down the home path too: the first branch takes rate_type == -1 or is_return_to_activity, clears the flag there, and the else branch always shows the rating dialog. Clearing the flag makes it a one-shot skip, so a later back press behaves normally again. I'll update the field's comment to say so.

In showInterstitialAd, onAdFailedToLoad calls loadAd again, which can loop on repeated failures. I'll make it do nothing, since the next tap on save builds a fresh request anyway. The test should build the activity through a controller, call pause() then resume(), press back, and check that the next started activity is MainActivity.